Console lines longer than 2000 characters, such as long stack traces, never reach the Discord console channel intact, because one Discord message can't hold them. Long lines should still be delivered, split across several messages. The queue is also fed from other threads while the sender thread drains it, so it needs to stay consistent when that happens.

Right now `addTo` pushes each console line as-is into `upFor`, a plain `LinkedList`. The sending thread drains that queue, but a line over 2000 characters can't fit in one Discord message. `LinkedList` also isn't thread-safe, and `addTo` is probably called from the logging thread while `thread` polls. I'll switch to a `ConcurrentLinkedQueue` so producer and consumer can touch the queue without extra locking. That seems simpler than wrapping every access in `synchronized`.

For length, I'll split in `addTo` itself, taking 2000-character chunks until the rest fits, then queuing the rest. A line of exactly 2000 stays whole because the check is strictly greater. Splitting at enqueue time rather than in the sender keeps the sender simple. The sender's batching logic still needs a look, in case it joins queued lines past the limit. A test should check that a 4500-character line becomes pieces of 2000, 2000 and 500 in order, and that the pieces join back to the original line.